When the audio playback service the radio service binds to goes away, for example because its process dies, the radio service does not cope. A play/pause toggle from a remote can crash it instead of playing, and later rebinds or shutdown can leave the old binding registered. After a playback error or after the radio service is destroyed, audio focus stays held and pending delayed work can still run. A toggle during such a gap should bind the audio service again and resume the stream, with focus and bindings released properly.

Right now `onDestroy` and `initAudioBinder` unbind `connAudio` only when `mAudioBounded` is true. A `ServiceConnection` stays registered with the system after `onServiceDisconnected`, though. If that flag is cleared when the remote side drops (probably in the disconnect callback, which I still need to check), the stale binding is never released, and the next bind stacks a second one on top. The fix is to key the unbind on `connAudio` being non-null, then reset the flag. I'm not adding an extra "disconnected" flag, because the connection object itself is what has to be unbound.

While the binder is gone, `audioPlaybackService` is null, and `TogglePausePlayer` and the state push both dereference it with `!!`. I'll switch these to safe calls. A missing service then reads as "not playing", so the toggle falls through to the play path, which is where rebinding and opening the stream should happen. I still need to confirm that the play path calls `initAudioBinder` when the service is null. Other `!!` uses of the binder elsewhere in the file probably deserve the same look.

`onDestroy` leaves messages queued on `mHandler`, such as `RESERVATION_STOP` and others, and never gives up audio focus. I'll clear all callbacks and messages and call `abandonAudioFocus` there. The error-stop branch already removes `RESERVATION_STOP` and broadcasts the stop, so it should also abandon focus.

The test should play a channel, fire `onServiceDisconnected` on `connAudio`, then send the togglepause broadcast with a radio `CurrentStateItem`. It should assert that the same stream is opened again.